The medication dialog's edit form and the reminder selector now work on dated entries, not visit records. The small restart object that re-runs these composables when only their own state changes still expects a visit record and still points at the old list composable. It no longer lines up with the screens it is meant to restart. Recomposition of the medication card and the medication dialog should re-run the right composable with the same entry, callbacks and flags as before. Otherwise editing a medication loses its connection to the screen it belongs to.

ListLambda2 holds a variant number, a subject object, the callbacks and the changed and defaults ints. When invoked, variants 0 and 1 cast the subject to a List and call PetScreens.ListLambda with the entries, onChange, the extra callback cast to c3.c_2, onDismiss, the composer, K.d_2.U(changed | 1) and defaults. Variant 2 casts the subject to VisitRecord and calls PetScreens.EditVisitDialog with the extra as the confirm action. The dialog constructor also takes a VisitRecord. EditVisitDialog now takes a DatedEntry and c3.c_2/c3.a_2 callbacks, so the variant 2 path passes the wrong type. The list composable these variants restart is probably now exposed as ReminderSelector, so the old ListLambda call needs checking.

I am retyping the constructor parameter and the cast to DatedEntry, pointing variants 0 and 1 at ReminderSelector, and updating the class doc to say what it restarts. I could keep accepting a VisitRecord and convert it inside the restart, but a restart has to re-invoke with the same arguments. A fresh object on every restart would make composer.changed report a change each time. The dialog seeds its fields from the entry only on first composition, so passing the identical instance through is the correct behaviour. The argument order and the forced changed | 1 bit stay as they are.

Every place that builds ListLambda2 with variant 2 has to pass a DatedEntry now, because the dialog constructor takes a DatedEntry. A leftover VisitRecord caller would fail at build time, not at runtime on the first restart. I still need to check the callers of the dialog constructor and the list constructor. The inline comment "0 and 1: entry list, 2: edit dialog" may want the same wording update. A test should pin down three things: variant 2 re-invokes EditVisitDialog with the same DatedEntry instance and the same callbacks, with changed | 1; variants 0 and 1 call the selector identically; and defaults passes through unchanged.